The flashlight broadcast receiver reaches the application context and shows toasts through unclear short helper names: a class called `g` with a method `a()`, a toast call `s(...)`, and a separate app-context holder. That makes the code hard to read and keeps it tied to an extra context holder. Have it use the utility library's public, readable API for the app context and short toasts, with no change in behaviour.

Right now `loadCameraManager` gets the camera service through `g.a()`. The exception path in the toggle logic passes `AppContextHolder.getContext()` to `EventTracker.trackEvent`. When there is no flash, the receiver calls `ToastUtils.s`. These are two different routes to the application context plus a cryptic toast method, so anyone reading it has to guess what each one returns. The utility library exposes `Utils.getApp()` and `ToastUtils.showShort`, and these probably do the same work under readable names. So I'm switching both context lookups to `Utils.getApp()`, using `showShort` for the no-flash message, and dropping the `g` and `AppContextHolder` imports.

An alternative is to use the `context` that `onReceive` already gets for the tracking call. But the companion's `loadCameraManager` has no receiver context at all, so a single app-level source keeps things consistent. One edge case needs checking: `Utils.getApp()` has to be initialised before the receiver fires, so I need to confirm the application sets it up at startup. I also need to check whether other files still depend on `AppContextHolder` before it can be removed. A test should confirm that the camera manager still resolves, that a toggle failure is still tracked as "switch_flashlight_exception", and that the no-flash toast still appears.